API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 21 and 8. The SslCertificateDialog icon choice is one of them. These magic numbers hide which Android release is meant. Replace them with readable platform version names, keeping behaviour exactly the same.

In SslCertificateDialog.onCreate the icon is picked by testing Build.VERSION.SDK_INT >= 11. The holo alert drawable is used from there up, and android.R.drawable.ic_dialog_alert below that. The comment explains the 11, but the check itself doesn't. The same pattern repeats in PasscodeDialog, MousePanel, MainActivity, FirstOOBEActivity, ResetPwdActivity, ExitActivity, ControlPanelIcon and OrientationHelper. I'll use Build.VERSION_CODES.HONEYCOMB, which is the platform constant equal to 11, rather than adding a project-wide constant. The platform name is self-documenting and lint understands it, so a local constant would only add indirection.

This is purely a rename, so the comparison operators must stay exactly as they are. That means >= here, < in ControlPanelIcon.startDrag, and > with FROYO (8) in OrientationHelper, where "> 8" means API 9 and up. ICE_CREAM_SANDWICH and LOLLIPOP cover the 14 and 21 checks. There is no behaviour to test beyond confirming that the build compiles and the icon still switches at API 11.